During device binding, the Wi-Fi connection threads in the binding configuration activity can hang forever. If the device's SSID or the home Wi-Fi cannot be added to the configured network list, or the connection attempt never succeeds, the code keeps retrying with no end. The user is left on the screen with nothing happening. Retries should be bounded so that a persistent failure ends and reaches the existing failure handling instead of spinning indefinitely.

Right now both connection paths spin on unbounded loops. In the device-SSID thread, while IsConfiguration returns -1 it keeps calling AddWifiConfig with the SSID and a fixed password and then re-checks. In connectWifiClass the same add-and-recheck loop runs for the home SSID. That is followed by a second loop that calls ConnectWifi(wifiItemId) until it returns true. If the network can never be added, say because of a wrong SSID, a radio that is off, or the system refusing the config, or if the connection never succeeds, the thread never exits. It also keeps hammering the Wi-Fi stack. I want a simple counter on each loop, at most three extra tries, placed in the loop condition itself (j++ < 3) so the logic stays the same when things succeed. I reuse a single j, reset to 0 before the connect loop.

The edge case that matters is falling out of a loop with wifiItemId still -1. In connectWifiClass that -1 then goes into ConnectWifi, which probably returns false, and so the failure branch after the loop runs. I should check that ConnectWifi handles -1 without throwing. In the first thread, -1 should be returned to whatever calls it. Those callers still need a look to make sure they treat -1 as failure. A test should stub IsConfiguration to always return -1 and ConnectWifi to always return false. It should then check that each loop ends after a bounded number of attempts and that the failure path is taken.